The Deviation model keeps the transport mode of a traffic disruption (bus, metro, train, tram and so on) in a field called priority. Every reader, whether the parsers, the storage layer, the list and detail screens or the icon and line-number lookups, has to know that "priority" really means transport type. Rename it so the name says what it holds and callers stop misreading it as an urgency ranking.

Right now Deviation.priority is an int that the parsers fill with transport-mode codes. TrafficTypeDeviationParser and ResponseDataDeviationParser map "train" to 8, tram to 16 and anything unknown to 1024. Everything downstream uses it as a transport type. TravelHistoryStore already writes it into a column named transport_type. The traffic status screens group sections by it. The detail fragment passes it to CommonUtils.getTransportIcon, DeviationPrefs.getTransportNameResId and LineNumberSetAdapter, and it copies it when building a new Deviation. Nothing treats it as a priority, so the name is simply wrong.

I'm doing a plain field rename to transportType rather than adding a getter or a second field. Two names for one value would let them drift apart, and the field is public and accessed directly everywhere. In this fragment that covers the adapter setup, the icon and transport-name lookups, and the copy into a new Deviation. The model's Parcel read and write, the store's insert and load, the parsers, FavoriteAdapter, the notification and status fragments, and TrafficStatusActivityTest all need the same rename, and so does the refreshDeviationCache comment that talks about priority. The parsers' local variables can stay named priority for now. The parcel write and read order and the database column are untouched, so stored and parcelled data stay compatible. The existing test should just assert against transportType, with 4 for the stored lift deviation and 2 for deviation 5002.